The EventBus handlers in the confirm-dishes screen switch on bare numbers such as 6 and 23 to tell cart changes from desk-info refreshes. Readers have to guess what each number means, and a mistyped code fails silently. The handlers should state each message kind by a readable name.

Today onEventMainThread in BaseConfirmDishsActivity switches on message.what. Case 6 reloads the product list from ShopCartManager, closes the screen if the cart is empty and refreshes the bottom info. Case 23 reloads the desk and sends the user back to the main screen if the desk is gone, free, waiting to be cleared or in error. The only hints about what these numbers mean are comments. The same numbers are also posted and handled in other screens, such as the product list and ConfirmDishsActivity. So a typo, or a renumbering in one place, would quietly break delivery between screens.

I'll use the shared MessageType constants from the base library, with SHOP_CART for 6 and UPDATE_DESK_INFO for 23. I'll import MessageType here as well. Declaring local constants in each activity would just spread the problem around. The values must stay 6 and 23 so that senders still using plain ints keep working, which needs a check in MessageType. The switch's behaviour should not change. A test should post a cart message and a desk-info message and confirm each still reaches the same branch.